The gesture overlay in the video player is out of step with the player's progress callback. Brightness swipes go through a seek-named method, and the tap and volume hooks use names the callback no longer matches. It should report taps, brightness and volume through the matching callback methods.

Right now `GestureControlView` forwards a long press and a double tap to `progressCallback` as `onSingleTap` and `onDoubleTap`. `adjustBrightness` asks the callback for `computeSeekDelta`, and `adjustVolume` asks for `computeVolumeDelta`. The brightness path is the clear defect: it calls a seek-named method to get a brightness value and passes the result to `gestureHelper.setBrightness`. The callback these players implement now uses gesture-oriented names, probably as part of the wider move of players such as `YogaPlayerActivity` onto `BaseVideoPlayerActivity`, so the overlay has to call `onGestureSingleClick`, `onGestureDoubleClick`, `onBrightnessChange` and `onVolumeChange`.

I only rename the calls. The null handling stays as it is: with no callback set, `-1` still goes to the helper, and a zero increment still returns early. Every implementer of the callback still needs checking to confirm it overrides the new names. A test should pin down that a vertical brightness drag reaches `onBrightnessChange`, not anything seek-related. It should also check that volume reaches `onVolumeChange`, and that `-1` is passed to the helper when no callback is set.